A field whose only length comes from its semantic type, for example a String type declared with length 4, does not stay variable length when it is reused. If an entity refers to such a field by `ref`, or if the field is copied, the result ends up fixed length. The original field is variable length. Referencing or copying a field should keep the same length semantics. The length should still report 4, but the field should not become fixed length merely because its type carries a length.

When the parser resolves a field `ref`, it copies properties from the found field onto the new field. It calls `setLength(found.getLength())` whenever that length is positive. `AdmField.copy()` does the same with `getLength()`. `getLength()` seems to fall back to the semantic type's length. So a length that was only inherited gets written onto the copy as its own explicit length. I think an explicit length on a string field is what makes it fixed length. That would explain how the copy flips to fixed length.

For `copy()`, the cleanest fix is to read the explicit field `this.length` rather than `getLength()`. The copy keeps the same semantic type, so the inherited length still comes through it. The parser works on the found field's public API, so there I only set the length when the field has no semantic type or is already fixed length. A field with an explicit length under a semantic type is presumably fixed length, so it still copies. I considered clearing fixed length after `setLength`, but that would hide the cause instead of avoiding it. The existing ordering note in `copy()` still holds: length has to be set before pinning, because `setAsPinned()` needs a string's length.

The test should extend the existing parse test. It adds a `Code` type based on String with length 4, and a base field `code` of that type. `Holder` refers to it by `ref`. Then both the referenced field and `code.copy()` should report length 4 and `isFixedLength()` false.